The data-access interface names its bookmark and result methods as if they handled "attempts", "settings" and "counts". For example, looking up a bookmark calls findAttemptByIds. This misleads anyone reading the bookmark toggle and page-load code. Names should say what each query actually touches.

In this runnable, run fetches the current QuestionItem and asks the DAO for findAttemptByIds with categoryId, subCategoryId and question text. The implementation queries tbl_bookmark with LIMIT 1 and returns a Bookmark, which decides the filled or outlined bookmark icon and the "mark"/"unmark" tag. The behaviour is fine; the name is wrong. AppDao is being renamed throughout: insertAttempt, deleteAttempt, findAttempt and findAttemptByIds become bookmark-named, the setting methods become result-named, and the count and observe names are corrected.

A rename cannot be done in one place, because AppDao, QuizDao_Impl and every caller must change together or nothing compiles. The callers include BookmarkLoadTask, BookmarkToggleTask and SelfChallengeBookmarkListener. The other renamed methods probably have callers too, and those still need a look. Query strings stay the same, so a test only needs to check that bookmark toggling still flips the icon and tag.